SideBarUtil's public methods and its listener interface are all named `a`. That makes call sites like the city-picker fragment hard to read and easy to get wrong, since `a(dialog)` and `a(listener)` tell nothing apart. Give them descriptive names so readers can see at once what each call does.

Right now SideBarUtil exposes two overloads called `a`: one stores the overlay TextView and the other stores the OnTouchingLetterChangedListener. The listener interface's only method is also `a(String)`. In SelectCitiesFragment this reads as `sideBar.a(dialog)` and then `sideBar.a(new ...)`, and only the argument type tells which setter runs. I am renaming these to setOverlay, setOnTouchingLetterChangedListener and onTouchingLetterChanged, which follows the usual Android setter and callback style. I am not adding wrappers and keeping `a`, because then the unclear names would stay on the public surface.

Behaviour stays the same. The fields are assigned the same way, and the touch handler still null-checks `listener` before calling it with LETTERS[index]. Each caller and every anonymous implementation of the interface has to be updated, because renaming an interface method breaks implementers at compile time. Other places that use SideBarUtil still need a look. The fragment's -1 position handling stays as it is. A compile check, plus a quick touch test that the callback still fires, is enough.